On a tall portrait screen the camera preview in the video recorder looks stretched. For a 1080x1920 camera frame the preview view is sized 1080 wide and 2560 tall: the height is scaled by a different factor than the width, so the picture is distorted and hangs off the bottom of the frame. The preview should keep the camera's aspect ratio, coming out 1080x1440 for a 1080x1920 frame and staying anchored top-left. Recordings are framed from what users see, so the preview has to be true to the camera's proportions.

The preview sizing routine computes x_scale as surface_width over the preview height (480) and y_scale as surface_height over that same 480. It multiplies the rotated preview's width by x_scale and its height by y_scale. With a 1080x1920 frame, x_scale is 2.25 and y_scale is 4.0. The 480x640 result becomes 1080x2560, which changes its shape and overflows the frame at the bottom. The comment next to the code states this overflow as if it were intended. The cause is two different scale factors for the two axes.

My fix is to scale both sides by x_scale. Width stays 1080, height becomes 640*2.25 = 1440, and the view stays anchored Gravity.LEFT | Gravity.TOP with zero margins. I scale by width, not by y_scale, because y_scale would make the view 1920 wide, far wider than the frame. Filling the width and keeping the ratio is what a portrait recorder wants. The y_scale variable is then unused for sizing. I leave it in place for now and rewrite the comment so it no longer describes the stretch.

While I'm in the file, the camera-switch branches in the front/back toggle call stopPreview, release and null out mCamera by hand before initCamera and startPreview. I'll route both branches through the existing stopPreview() helper so the teardown lives in one place. I still need to confirm that the helper releases the camera and clears mCamera, so initCamera can open the other camera cleanly. A test should lay the camera_frame out at 1080x1920 and check that camera_view's layout params come out 1080 wide and 1440 tall.